In the response handler of AllCategoryActivity, the serialized sticker list sits in a local named `categories`. It holds the JSON text of `stickerList.getStickers()`, not category objects, so readers misread it. Rename it to say it is a JSON string, and keep behaviour unchanged.

In `onResponse`, when the response is successful, the code gets the `StickerList` body and serializes `getStickers()` with Gson into a String. That String is written to the cache file at `fileCache.getDirectory() + "/" + cacheName + ".json"`, the expiry for `cacheName` is set to 1.0F hours, and the same String goes to `showCategories`. The local is called `categories`, which suggests a collection of category objects rather than raw JSON text. It also reads oddly next to `getStickers()`. Naming it `json` matches how it is used: it goes to `writeFile` and is parsed again later, probably inside `showCategories`.

This is a pure local rename, so only the declaration and its two uses change. The path, the expiry call, the comment and the `showError` branch stay as they are. I am not renaming `showCategories` or `cacheName`, because that would reach beyond this local. No new test is needed. Existing behaviour should hold: the cached file contents and what gets displayed stay identical.